The budget helpers each keep their own private copy of the code that reads a reference's key from a row, whether it is set as an object or as a bare key. The copies have already drifted: only one treats an empty string as "no value". I want a single shared rule, so budget item keys, project kind lookups and budget detail references all resolve empty and set references the same way.

Right now BudgetCtrlHelper.getKey reads name + "_id" first. If that is null or "0", it falls back to the field itself, taking getPkValue() when it is a DynamicObject, and it returns null for null or "0". ProBudgetControlHelper has the same body. BudgetControlHelper has a private variant that also treats an empty string as null, but it converts the key to a String. I'll make BudgetControlHelper's logic the one public getRefKey, which returns the raw Object, and keep its private string getKey as a thin wrapper over it. I keep the Object type rather than a String because BgControlService.itemKey gets these keys as Objects, and ProBudgetControlHelper stores the key straight into prefix + "probudget". Stringifying would change what those callers pass on. getItemKey then builds the key from getRefKey on realbudgetitem, realundertakeorg and realundertakeperiod, and both duplicate copies go.

One behaviour does shift. An empty-string key, which the local copies passed through, now becomes null. So I still need to check that itemKey and the probudget assignment handle null the way they handle a missing reference. Tests should pin down five cases: a key set via _id, a DynamicObject reference, a bare key, "0", and an empty string.